When the payment screen returns to the bus card recharge screen without a "pay_result" value, or with no extras at all, the app crashes in onActivityResult. It should handle a missing result without crashing and still show the user feedback.

Right now the handler reads the result with data.getExtras().getString("pay_result"). If the returned Intent carries no extras bundle, getExtras() returns null and that call throws. Even when the bundle exists but lacks the key, str is null. The success branch is fine because StringUtil.isEmptyString guards it. But when that check fails, control falls into the else-if chain, where str.equalsIgnoreCase("fail") dereferences null. So a cancelled or aborted payment activity that returns nothing is enough to crash the screen.

I'll switch to data.getStringExtra("pay_result"), which returns null instead of throwing when there are no extras. I'll also flip the comparisons to "fail".equalsIgnoreCase(str) and "cancel".equalsIgnoreCase(str) so a null str matches neither. Then msg keeps whatever it held before and the toast still shows. The later data.getExtras().getString("result_data") can stay, because it sits behind data.hasExtra("result_data"), which implies extras exist. Tests should cover an Intent with no extras, one with a null pay_result, and the plain "fail" and "cancel" values, and confirm none of them crash.